When an existing SQL Server 2005+ database has a boolean or string option changed, the generated ALTER DATABASE ... SET statement uses the bare database name. Names with spaces, reserved words or special characters then yield invalid DDL. The alter should quote the name, as database option generation already does.

In SQLServerDatabaseAlter9, handleBooleanOptionAlter and the string-valued option handler below it both format the "DatabaseAlterOptionWithSet" message with database.getName(). The doc comment even says this, noting that it differs from DatabaseOptions9, which uses getQuotedName. So the alter path emits an unquoted identifier. A database called something like "My DB", or one whose name is a keyword, produces an ALTER DATABASE that SQL Server rejects or reads wrongly. The create-time options do not have this problem.

The simplest fix is to call getQuotedName(database) in both places, so the alter matches DatabaseOptions9. I don't want to quote inside the resource string, because that would double-quote wherever a caller already passes a quoted name. Both handlers need the same change, and the doc comment should now describe the quoted behaviour. Tests should cover a database name with a space or reserved word, check that both boolean (ON/OFF) and string option alters carry the quoted name, and check that plain names still come out as getQuotedName formats them.